AvatarUploadCoroutine is supposed to be the avatar upload, but today it also carries four unrelated suspend blocks: a mutex-guarded conditional run, a MutatorMutex mutation, a network fetch step and a cron-run poller. A variant byte picks which one runs, and a generic constructor takes its arguments in a confusing slot order. This makes the upload hard to read and makes the other blocks easy to build wrongly. The class should hold only the upload. Each of the other blocks should live on its own, with the same behaviour, and every caller should still get the same results.

Right now `invoke` switches on `variant`. Variant 0 goes to `runLocked`, 1 to `mutate`, 2 to `fetchNetwork` and 3 to `awaitCronRun`. Every other value falls through to `invokeUpload`. The private primary constructor stores six untyped slots, and each path casts them back. Two constructors build variants 1 and 0. A third takes its parameters as fourth, fifth, third, sixth and a variant byte, but stores them in slot order. Callers must follow that parameter order rather than the slot numbers, which is easy to get wrong. The upload constructor passes 4, and it is the only one that belongs here.

My plan is to keep this class for the upload alone. I will move each of the other four bodies into a class of its own with typed fields, so that no casts are needed. `invoke` then just returns `invokeUpload()`, and the three extra constructors go away. I will not keep a variant switch that only knows two cases. The slot-order trap exists because many meanings share one layout, so splitting the class is the real fix. Other merged classes in the project are being split the same way, for example the health check and the workspace loader.

When I move the bodies, I need to keep their details intact. `runLocked` checks the condition while holding the mutex, passes the same condition into the block, and returns Unit. `mutate` needs a Job in the input scope's context, or the `!!` throws. It cancels the displaced mutator with "Mutation interrupted" only after the CAS installs the new one. In `finally` it clears the slot only while the slot still holds this mutator, and it unlocks the mutex in the outer `finally`. `fetchNetwork` throws on a missing body with "body == null". It returns null when `buffer.d` is not positive, and it uses the NETWORK data source on both return paths. `awaitCronRun` sends requests with a 15000 ms timeout and waits 2000 ms only after a miss. It rethrows CancellationException before the catch-all. It returns Unit when it finds the session inactive at one of its checks. It starts tracking only when the generation and connection id still match. It overwrites the run state only when that state is idle or already tracks this job.

Every call site that uses one of the removed constructors has to be changed to use the new class. The generic five-argument constructor needs the most care. A caller passing fourth, fifth, third, sixth has to end up with the right named field in the new class, or the cast that used to fail at runtime becomes a silent mix-up. The `variant` field still exists in the primary constructor but no longer affects anything. I should also check whether the `Serializable`, `CancellationException` and `Ref` imports, and the imports for the cron and JSON helpers, are still used after the move. `CancellationException` may still be needed by the upload.

There is one edge case. Under the old `else` fallthrough, any stray variant value already ran the upload, so upload callers see no change. Only callers that relied on variants 0 to 3 would break if I miss one. I will search for every construction of this class to catch them.

Tests should cover the following. The upload constructor still runs the upload. The locked run skips the block when the condition is false and always releases the mutex. Mutate cancels the previous mutator's job and leaves a newer mutator installed after it finishes. The fetch step returns null for an empty buffer and throws on a null body. The cron poll returns Unit once the session is inactive, does not delay after finding the entry, and leaves another job's active run state alone.